The share flow's permission request code is the bare number 356, hardcoded both where the permission is requested and where the grant and denial results are handled. Other request codes are also scattered as raw numbers. Share permission handling should use one shared, named code so the two sides cannot drift apart.

Right now the presenter's grant handler switches on the literal 356 and calls mViewInterface.starShare(). Its denial handler also matches 356 and shows the "请打开存储权限" toast. The fragment requests PermissionTools.SHARE_PERMISS_LIST with the same literal 356. Nothing ties these together except a comment. If someone changes one side, sharing silently stops reacting to the permission result. I want a single constant in PermissionTools, next to SHARE_PERMISS_LIST, since that class already owns the share permission list and the fragment already imports it.

The switch cases need a compile-time constant, so it has to be a static final int. Keeping the value at 356 avoids accidental collisions with the other cases, such as WRITE_NOTIFY_CODE and LOCATIONN_NOTIFY_CODE. The same cleanup applies to the login (4178) and image pick/capture (0, 1) codes used elsewhere. Those callers will reference named constants on WebViewActivityPresenter, so I need to check that LOGIN_PAGE, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE exist there and are accessible with the old values. A test should confirm that a granted share permission triggers starShare and a denied one shows the toast.